The course list screen in CourseListFragement misbehaves around refreshes and navigation. If the user pulls to refresh when the refresh can't start a fetch, the spinner never stops. If the user leaves the screen while a request is still in flight, the late network callbacks or a pending handler task can touch views that are already gone and crash. A slow response for one course category can overwrite the list after the user has switched to another category. A stale position returned from the detail screen can index past the end of the list. All of these should be handled cleanly.

Right now the refresh callback posts a runnable through handler. That runnable hides refreshTV and calls getByMoreUri only when its condition holds. When the condition fails it does nothing, so recyclerView keeps showing the loading state forever. The fix is an else branch that calls recyclerView.refreshComplete(), the same call the other paths already use to end the loading state.

The network callbacks from MelrovanAPI.getCourseType and getCourseListWithmoreUri run whenever the response comes back. By then the fragment may have been destroyed and unbinder.unbind() may have cleared the bound views. Every onSuccess, onFailure and onError dereferences recyclerView or calls getActivity() for a toast. I'll put an early return at the top of each one when recyclerView is null. That works because unbinding nulls the field, so it reliably tells me the view is gone without extra lifecycle flags. Cancelling requests at the API layer would be cleaner, but I can't tell whether MelrovanAPI supports cancellation, and that needs a look. The guard is local and cheap. I'll also call handler.removeCallbacksAndMessages(null) in onDestroy before unbinding, so the delayed refresh runnable can't fire afterward. In getCourseType the guard goes before lock.lock(), so an early return never leaves the lock held.

The stale-category problem is in getByMoreUri's onSuccess. It clears courseList and rebinds regardless of which tab is current. After stopping the spinner, I'll compare the request's moreUri with courseTypesList.get(currentIndex).getMoreUri() using TextUtils.equals. I'll also bail out if currentIndex is out of range. Doing the check after refreshComplete matters: the spinner should stop even when the result is thrown away, because the newer request for the current tab will fill the list. Comparing by moreUri rather than by a saved index is deliberate. Two taps that end up on the same index but point at different data would otherwise slip through, and moreUri is already the key the request was built from. The failure paths still clear the list and complete the refresh unconditionally. I'm leaving those alone for now, apart from the null guard.

In onActivityResult, updatePos is only checked for greater than -1. If the list was reloaded while the detail screen was open, the position can be past courseList.size(). I'll add the upper bound and update the comment to match.

Tests should check several things. A refresh where the fetch condition is false ends the loading state. Callbacks that arrive after onDestroy do nothing and don't throw. A success response whose moreUri doesn't match the current tab leaves courseList untouched but still stops the refresh. An activity result with position equal to courseList.size() is ignored, while a valid position still updates the finish rate.